Coupons and cashback coupons refer to each other, but the Coupon proxy calls static helpers on the CashbackCoupon proxy by names that do not line up with how those helpers are declared. The reverse calls from the CashbackCoupon proxy have the same mismatch. As a result, the linked proxies do not resolve against each other. Setting up the CashbackCoupon table and schema from the Coupon side, and copying a coupon's nested cashback coupons into the realm, should reach the intended helpers. Saving or updating a coupon that has cashback coupons attached depends on those calls.

The Coupon proxy reaches into the CashbackCoupon proxy in four places. When it builds the table and the class_CashbackCoupon table is missing, it calls CashbackCouponRealmProxy.a(sharedRealm). When it builds the schema and "CashbackCoupon" is absent, it calls CashbackCouponRealmProxy.a(realmSchema). The create path copies each list element with CashbackCouponRealmProxy.b(realm, item, update, cache), and the update path makes the same call with update fixed to true. The CashbackCoupon proxy is being pointed the other way, at CouponRealmProxy.a and CouponRealmProxy.b. That probably means the short names belong to the Coupon proxy, while the CashbackCoupon proxy exposes initTable, createRealmObjectSchema and copyOrUpdate. Each class is calling the other by the wrong set of names.

One option is to rename the helpers inside CashbackCouponRealmProxy to a and b so the existing calls resolve. I would rather point the call sites at the descriptive names. Other code probably calls initTable, createRealmObjectSchema and copyOrUpdate on the CashbackCoupon proxy already, so renaming them would move the breakage somewhere else. Fixing the callers on both sides keeps each class's declared names as they are. Here that means CashbackCouponRealmProxy.initTable, createRealmObjectSchema and copyOrUpdate. The comment in the copy path that names CashbackCouponRealmProxy.b also has to say copyOrUpdate, or it will mislead the next reader.

I also need to keep the behaviour around these calls unchanged. The existence checks on sharedRealm.c("class_CashbackCoupon") and realmSchema.a("CashbackCoupon") stay in front of the calls. Those guards stop the two proxies, which each create the other's table or schema, from recursing without end. The new Coupon object still goes into the cache before any list element is copied. That way a nested cashback coupon whose coupon points back to this one gets the cached object and does not insert it a second time. The create path keeps passing the caller's update flag, and the update path keeps passing true.

A test should create the schema starting from either class and check that both tables exist with the list and object links in place. It should save a coupon whose cashback coupons refer back to it and check that one managed coupon results, with the list filled in. It should run the update path on an existing coupon and check that nested cashback coupons are updated rather than duplicated.